In current weather settings, choosing Foreca and going back shows the prompt "Receive Weather Forecast from "Foreca" as well?", but answering Yes has no effect. Yes should make Foreca the provider for both current weather and forecast, and the screen should close. Confirming a PWS station should likewise select it.

The view model gives its ConfirmDialog handlers through onAccept, onKeep and onDecline. The dialog class also has onConfirm, onCancel and onDismiss, and the code that shows the dialog probably calls only those. So selectForecaster, keepCurrentProvider and dismissForecast never run, and the PWS confirmation's selectStation is never called either. I could make the dialog layer call the extra callbacks as well. But two parallel sets of handlers for the same outcomes is how this broke, so I will set the existing ones instead: accept becomes onConfirm, keep becomes onCancel, decline becomes onDismiss. Then I will delete onAccept, onDecline and onKeep from ConfirmDialog, so any leftover use fails to compile.

Keep and decline need a second look. I still have to check which button or dismissal triggers onCancel and which triggers onDismiss, so that "keep current provider" and "no forecast" land on the right actions. A Robolectric test should open the settings, click the Foreca row, press back, and tap the positive button. It should then assert that both "forecast" and "current" resolve to "foreca" and that the activity is finishing.